The runnable that opens a favourite file card's file menu on a long press is called UiRunnable. That name says nothing about what it does, so the key handling code is hard to follow. It should get a name that says it is the file-menu long-press action. The rename must not change any behaviour.

In RemoteKeyListener, the confirm keys (23, 66 and 160) go through a branch that casts the stored runnable to UiRunnable and then works out short versus long press from the action and the two flag holders. The class itself is documented as the long press on a favourite file card that opens the file menu once per press. The name UiRunnable could fit any UI callback, which hides that purpose. I'm renaming the class and its constructor to FileMenuRunnable. That is clearer than adding a comment at every cast.

The rename has to reach every reference. That means the import and the cast here, the import in ContentAdapter, and probably the spot where the runnable is built, which still needs a check. The fields (kind, armed, handled, action) stay as they are, and so does the local variable name in this file. No logic moves, so a compile is the main check. A test of the short-press and long-press paths on key 23 should still open media or the menu exactly as before.